The round-trip tests for ConvertJavaToFromArray only print the array strings before and after conversion. They never compare them, so a test fails only when a conversion throws. Two kinds of case need real checks. The first is requests with parts left empty: a missing kilometre count, no separate sender, an empty list of invoices to cancel, empty reply lists. These should convert, read back and convert to the same string. The second is a payment reply that is replaced in place in a request list entry, which should then give back the newer reply and not the old one.

Today every test in ConvertJavaToFromArrayTest builds a request, turns it into an array string, parses that string into a fresh object and converts it again. Both strings go to the console and nothing is compared. The class comment says this openly: a test fails only if a conversion throws. That has been enough for the fully filled requests the tests build. It says nothing about whether a field that is null, or a list that is present but empty, survives the trip. Those are the cases most likely to shift positions in a positional array format or to come back as something other than null.

I want assertions this time. I will add them to new tests rather than rework the old ones, because the old ones print big payloads and I don't want to turn each of them into an exact-match check in this change. The class comment needs a small update so it no longer says that nothing in the class is asserted.

The first new test, partsLeftEmptyAreWrittenAndReadBack, starts from getDemPaimtDeplac. It reaches the first LigneFraisTranp of the FactFraisDepla210, clears setNbrKmAller, and also clears setExpedDifrnDemdr on the request. After a round trip, getExpedDifrnDemdr must still be null and not an empty object. The second conversion must also equal the first string exactly, which catches any field that moves or is lost. The same test then covers the other request shapes with their lists created but left empty. A DemAnnu with only a NoDemExt, a software block from getLoglFact and an empty ListeFactAAnnu must read back with its NoDemExt. A DemPaimtRecev and a DemAnnuRecev with empty ListeFactRecev must each convert back to the identical string. I use the overloads these converters expose; DemPaimt takes an extra 0 argument, and the others do not.

The second test is about CDemForListe. A list entry holds a payment request and its replies as array strings. When a newer reply for the same request comes in, addOrSetDemPaimtRecev should replace the old one, and getLastDemPaimtRecev should then return the newer one. I build two DemPaimtRecev objects with the same NoDemExt "1" but different StaRecev values, 2 and then 1. I add a placeholder payment string with addOrSetDemPaimt, set the first reply and check that StaRecev reads 2. Then I set the second reply and check that it reads 1. The order matters: 2 before 1 means a stale cached value or a reply appended instead of replaced would show up as the wrong number. How CDemForListe stores these internally is something I still need to look at when I fix it, so the test sticks to its public methods.

Getting these assertions to pass probably also means changes in the converter and in CDemForListe, and those go with this work. The test file itself needs imports for assertEquals and assertNull, CDemForListe, DemAnnu and DemPaimtRecev.

What the tests should pin down, then, is this. A null optional field comes back as null. An empty list does not break parsing or change the string. Converting twice is stable for the payment request and both reply types. Replacing a reply in place makes the newest one the one that is read back. I keep the values minimal so that a failure points to the empty part and not to some unrelated field.